In the GamificationLevels parcel read path, the local holding the deserialized level list has the opaque name mObject1. That makes the code hard to follow next to the "levels" field it fills. It should carry a descriptive name, with no change in behaviour.

Right now the read path reserves an identity slot and registers mObject before reading the list. It then reads a length. A negative length means null. Otherwise it builds an ArrayList of that size and fills it by calling GamificationLevel$$Parcelable.read once per index. The result goes into a local called mObject1, which is injected into the "levels" field through InjectionUtil.setField. The name mObject1 says nothing and is easy to confuse with mObject, the instance being built. I'm renaming it to levelList to match the field it fills, the same way the Notification and BadgeCategory readers are getting descriptive locals.

This is a pure rename. The null branch for negative lengths, the read order, the identity registration and the field name string all stay as they are. I'm leaving length1 and mObject alone to keep the edit small. A round-trip test of write and read, covering a null list, an empty list and a populated list, should pass without any change.